WOperationSegment accepts its operation as a WOperationTypes value, yet getOperation hands back the bean enum OperationTypes.Enum. Callers and tests therefore have to import the beans package and compare against a different type than the one they passed in. Reading the operation back should return the same wrapper type that is used to create the segment.

Today getOperation switches on getOperationSegment().Get_Operation(). It returns OperationTypes.ADD for eADD and OperationTypes.MULT for eMULT. Any other value falls through to ADD as well. The constructor already takes a WOperationTypes, so the getter is the only thing in this class that still depends on the beans enum. I want the getter to return WOperationTypes so a value can be set and read back without converting between the two types. The simplest route is to keep the same switch and return WOperationTypes.ADD and WOperationTypes.MULT. Mapping through the bean enum is another option, but it would only add a hop. Once the getter changes, the OperationTypes import is unused here and can go. I leave the default-to-ADD behaviour unchanged and keep the Javadoc note that an unmapped operation cannot be told apart from ADD.

Callers that compared the result with OperationTypes values break. SignalTest is one of them: its assertion expects OperationTypes.MULT and must expect WOperationTypes.MULT, and its unused import goes. Any interpreter code that feeds getOperation back into bean-level logic probably still needs a look. The test should pin down that a segment built with WOperationTypes.MULT reports WOperationTypes.MULT.